HomeScreen drops any activity result that arrives with no data. GameHelper and the base activity never see those results, though sign-in and similar flows may return a bare result code. Also, a timer keeps running after the screen is destroyed. Every result should reach GameHelper and the base class, and nothing should keep running once the screen is gone.

Right now onActivityResult wraps everything in a null check on data. The 111/111 check that re-runs decidetype does not need that guard, since it reads only the two codes. But the forwarding to gameHelper.onActivityResult and super.onActivityResult sits inside it too, so a result with null data goes nowhere. Game-services sign-in and cancellation probably report through the result code alone, so GameHelper can miss them. I'll leave decidetype guarded as it is and move both forwarding calls outside the block so they always run. I'll update the comment to match. I still need to check that GameHelper's handler copes with null data. A test should send a null-data result and check that GameHelper receives it.

Separately, onDestroy does not stop tplayeronetime, so the timer can outlive the activity. I'll cancel it right after super.onDestroy(). This assumes tplayeronetime is always initialised before destroy, which needs a look, because a null field would crash there.